The channel Previous and Next buttons only wrap correctly when the audio server reports 40, 20, 10 or 8 channels. With any other count, such as 16 or 5, the app behaves as if there were four channels. Next wraps back to channel 1 after the fourth, and Previous from the first channel jumps to channel 4 instead of the real last one. Navigation should wrap at whatever channel count the server reports. Separately, after a channel refresh the channel number label should show the current channel.

In the next-channel handler, the count branches for 40, 20, 10 and 8 each compare MainActivity.currentChannel against count - 1. They set nextFlag when the last index is reached, and setnextChannel then wraps to 0. The final else branch uses a hard-coded `< 3`, so every other count is treated as four channels. The previous-channel handler mirrors this: its fallback calls setPrevChannel(3) at channel 0. With 16 channels, Next goes from index 3 to 0 and channels 5 to 16 can't be reached by Next. Previous from channel 0 lands on index 3.

The smallest fix is to make the fallback use count - 1 in both places, as the explicit branches already do. I could collapse all the branches into one generic comparison, since they all reduce to the same thing. I'll keep them for now to keep the change narrow and only correct the fallback. I also need to update the comments above both blocks, which currently state the four-channel rule. Edge cases: a count of 4 gives the same result as before. A count of 1 means index 0 is both first and last. That still needs a look, but Next would set nextFlag and Previous would call setPrevChannel(0), which seems harmless.

In the refresh path, after re-selecting the channel, only channelNameTextView is updated. I'll also set channelNumberTextView from MainActivity.getChannelNumber() so the number stays in step with the name.

Tests should loop over several counts, including 16 and 5. For each, Previous from 0 should reach n - 1, and Next from n - 1 should wrap to 0. The refresh test should assert that the channel number text reads "1" after a refresh.